Logging a tracking event right now can stall the calling thread. Once the event queue is full, the caller waits until the next request drains it. Event logging should never block the caller. When the queue is full, the oldest buffered event should be discarded so the newest is kept. Transaction logging should keep its current behaviour.

Right now `logATEvents` calls `put` on `enVentsQueue`, an `ArrayBlockingQueue` with capacity 1000. When the queue is full, this blocks whatever thread is logging until `getRequest` drains it. If that thread is the UI thread or a busy worker, a slow or missing upload stalls the app. The other way out is an interrupt, which drops the item and logs the exception through `AppLogger.debug`. I want event logging to keep going without waiting, even if that costs old data. I choose to evict the oldest event rather than reject the new one, because recent events are probably the more useful ones.

My plan is to loop: offer with a zero timeout, and if that fails, poll one element and try again. The loop handles a concurrent producer refilling the slot between the poll and the offer. The timed `offer` still declares `InterruptedException`, so the existing catch block stays. `transactionQueue` keeps using blocking semantics. I'll reword the field comment so it describes both queues accurately. A test should fill the queue to 1000, log one more event, and check that the call returns immediately, the size stays 1000, the first event is gone and the new one is last.